In the movie springboard, `showEmptyState` only reads the content's metadata once an authenticated user on a device with Google Play reaches it. Nothing visible happens. The content's favorite state should be refreshed from stored settings and the item shown again, so the screen reflects whether the movie is favorited.

Right now, when `isAuthenticated()` passes and Google Play is installed on `view2?.baseActivity`, `showEmptyState` assigns `content.metadata` to a local variable and returns. That read has no effect, so the UI never learns the item's favorite status. Otherwise it falls through to `showNetworkError()`. The settings object on `view2?.baseApplication` probably already exposes `isCellSaved` and `isCellCached` as Rx Observables of Boolean. If `c.isFavorite` is true I query the saved check; otherwise I query the cached one. I subscribe on `Schedulers.io()` and observe on the main thread. In `onNext` I write the result back to `isFavorite` and call `view?.addMediaItem(c)`.

I capture `content` in a local `c` so the callback updates the same object even if `content` changes meanwhile. Errors and completion are ignored for now, and a null settings object simply skips the work. The early `return` stays, so the network-error path is unchanged. A test should check that `isFavorite` ends up matching the emitted value for both starting states and that `addMediaItem` gets the updated content.